The RequestResult check named isValid returns true when a response has an error, has no results, has a length mismatch, or has no successful call. Callers read it backwards and need comments to explain it. Rename it so that a true result plainly means failure, with no change in behaviour.

Today isValid starts with true and returns false only when there is no error, results is non-null, its length matches webRequest.getCallCount(), and at least one result is non-null and has not failed. A length mismatch builds a message, calls Logger.log() without passing it, and falls through to return true. So "true" means failure, which is the opposite of what the name says. RequestTask has to carry a comment explaining that isValid returns true for an error response. SuggestFetcher tests isValid(wr) == false to mean success.

I am renaming the method and its local variable to hasError and keeping the logic exactly as it is, instead of inverting the return value. Inverting would force every caller to flip its condition, which is more churn and more risk than a rename. The callers in SuggestFetcher and RequestTask, and the assertions in WebRequestTest, switch to the new name. The now-redundant comment in RequestTask gets trimmed. The tests should still show that a batch with one successful call gives false and a connection error gives true.